The Room DAO implementations, including the library DAO that stores reading progress and favorites, talk to Room through one- and two-letter names such as c, j, h, i, a and b. Nobody can tell whether a given a(...) binds a value, runs a statement or opens a transaction, and the calls do not line up with Room's documented API. The DAOs should use Room's real class and method names so they are readable and reviewable. The library table must behave exactly as it does now for inserts, favorite and unfavorite updates, and the observed queries.

Right now LibraryDaoImpl keeps an insert adapter of type c and three statement holders of type j. It builds queries with h.a(sql, argCount) and turns them into reactive streams with i.a(database, tables, callable). Transactions run through database.d(), f() and e(). Statements are handed out and returned with b() and a(stmt). On every statement and query object, a(...) is overloaded: a(index) binds NULL, a(index, long) or a(index, String) binds a value, and a() with no arguments executes. All of the behaviour is correct, but nothing in the names says which operation is which. A reader has to work each one out from its argument types and its position in the try/finally pattern.

The fix is to name everything after its role in Room. The insert adapter becomes EntityInsertionAdapter with createQuery and bind. The update and delete holders become SharedSQLiteStatement with createQuery, acquire and release. Queries become RoomSQLiteQuery.acquire, bindLong and release, and streams become RxRoom.createFlowable. On the database, d, f and e become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query(query). Each no-argument a() on a statement becomes executeUpdateDelete. I considered wrapping the odd names in local helpers, which would leave a second vocabulary on top of Room's. Naming the real API directly is simpler and matches what Room generates for its own DAOs.

The risky step is the overloads. I have to look at the argument type at each call site to choose between bindNull, bindLong and bindString. chapterTitle is a String and goes through a null check. bookId, chapterId and chapterPosition are cast to long. favorite is turned into 1 or 0. readTime needs a careful look, because the readers fetch it with cursor.getLong, so the bind call for it must match the field's actual type. In updateLatestUpdate the binding order has to stay as it is: readTime at index 1 and bookId at index 2, matching "update library set favorite = 1, readTime=? where bookId = ?".

On the read side, the cursor mapping calls setChapterTitle. The insert binding already reads chapterTitle as a field, so I'll assign the field directly to keep both directions consistent. That assumes the field is accessible in the same way, and I need to check it on BookLibraryEntity. The finalize hooks that release the query, the cursor.close plus release in getChapter's finally block, and the acquire/release around each shared statement all keep their current structure. Only the names change. The release in finally must still run even when executeUpdateDelete throws.

The same renaming applies across the other DAOs: SearchHistoryDaoImpl, ShelfOpDaoImpl and CommentLikeDaoImpl use the same short names for the same roles. They should be converted together so the project calls one API consistently. SearchHistoryDaoImpl has its own nullable-id and nullable-string bindings, and ShelfOpDaoImpl its own nullable-id binding, that need the same per-argument check. Whatever else references the old short names, such as the database class, probably needs the same pass.

For tests I want a round trip through insertChapter and getChapter with a null chapterTitle and with a non-null one. The test should check favorite both true and false, and confirm that a second insert for the same bookId overwrites the row. updateLatestUpdate should set favorite to 1 and store the given readTime against the right book. deleteChapter should clear only favorite and leave chapterId and the progress fields alone. observeChapters should skip rows with chapterId of 0 and return at most 50 rows ordered by readTime descending, and observeChapterList should contain only favorites.